The helper class that turns URLs into openable connections and resolves classpath resources is still called UrlUtils, a vague name that does not say what it does. It should carry a name that describes its role, so callers read clearly. The behaviour must stay the same everywhere.

In this file, ObjectElement imports UrlUtils and calls UrlUtils.asUrl(dataUrl).openConnection() in its non-local branch, then, when the connection is an HttpURLConnection, it issues a HEAD request to read the length. The same helper is used in ImageUtil, ImageLoader (both asUrl and resolveResource) and the two spell-check dialogs. The name UrlUtils is a catch-all. Since asUrl and resolveResource both resolve and convert locations, UrlResolver states that role better. A simple rename is enough. Keeping a deprecated UrlUtils alias would leave two names for one thing, so I move every caller over instead.

In this file the change is only the import and the one call site. The arguments and the HEAD-based length logic stay as they are. Elsewhere, every remaining reference to UrlUtils has to be updated, including in files I haven't opened yet, because one missed import breaks compilation. A test should confirm that loading an object with an http data URL still reports the same content length.